The follow-up screen has three related bugs. If the file-name search box holds only spaces or dashes, or is empty, the search crashes instead of asking the user to enter a file name. If the user leaves the screen while the list is loading, the loading dialog can be left stuck, and the list is not reloaded on return. While a load is running, tapping a row can open the wrong entry, because the list behind the screen is replaced before the new rows are shown.

In the search handler, the typed text is upper-cased and has its spaces and dashes stripped. Then `s.substring(0, 1)` is called to take the prefix. If nothing remains after stripping, that call throws. I'll check for an empty `s` right after the stripping. When it is empty I'll show the existing `ToastMsg.mToastMsg` prompt, "Please Enter File Name", and return early. That handles a truly empty input as well as one made only of spaces or dashes.

In `onStop`, `followAsynTask` is cancelled when it isn't already. A cancelled AsyncTask never runs `onPostExecute`, and that is where the dialog would normally be dismissed. So if `proggressDialog` is still showing, I'll dismiss it there and set `isRefresh = true` so the list reloads on return. I'm assuming the existing resume path reads `isRefresh` and starts a new load; that still needs a look. Dismissing only when the dialog is showing means finished loads don't trigger an extra refresh.

The row-position problem comes from `onPreExecute`. It assigns a fresh list to `FoolowUpArrayList`, while the adapter on screen still holds the old list. Row clicks index `FoolowUpArrayList`, so during a load they read from a list that is empty or half-filled. A cancelled load also leaves it that way. Calling `clear()` instead would be worse, because it would empty the adapter's own list as well. So I'll have the task fill its own `rows` field and assign `FoolowUpArrayList = rows` only in `onPostExecute`, just before the new adapter is built. Tests should cover: a blank or dash-only search shows the toast and doesn't crash; leaving mid-load dismisses the dialog and reloads on return; and clicks during a load resolve against the rows currently shown.